The note sharing code gets its share directories from the general-purpose CommonUtils grab-bag. Those directories are the internal share dir and the external share dir, used for the per-note JSON files, the index file, the zip and the encrypted .hdoc. Storage-full checks and the receive directory are fetched the same way. This file-location logic should sit with the other file helpers, next to writeStringToFile, deleteFile and copyFile, so the sharing and receiving code reads consistently. Behaviour must not change: the same directories, file names and cleanup in prepareShare.

NoteShareModel already does most of its file work through FileUtils. It writes the index and per-note JSON with writeStringToFile and clears old output with deleteFile. Yet the directories it writes into come from CommonUtils.getShareDir and CommonUtils.getExternalShareDir. This happens in generateIndexFile, in the loop that writes each note's "notes.json" under its prefix UUID, in the zip step that adds "notes.json" and creates "notepad_share.zip", in encryptZipFile for "notepad_share_encrypt.hdoc", and in prepareShare. The share and receive presenters show the same split for isStorageFull and getReceiveDir. CommonUtils has become a dumping ground that mixes string builders, logging and file paths, and that mix makes the file-handling code harder to follow.

My plan is to move the directory and storage helpers over to FileUtils and point every caller at the new home. I am keeping the signatures the same: each takes a Context and returns a File or a boolean. That way every call site is a pure rename, and getCanonicalPath and the File(parent, name) constructors keep working as before. Keeping a delegating wrapper in CommonUtils would be gentler, but it would leave two ways to get the same directory. Callers in other files, including NoteReceivePresenter and NoteSharePresenter, have to switch in the same change, or the build breaks once the old methods are gone. I still need to search the project for any other callers.

The main risk is a small behavioural drift while moving the bodies. Directory creation on first access matters, as does the difference between the internal and external roots: the encrypted file must stay in the external dir and the zip in the internal one. prepareShare deletes both directories, so if the moved getters create a directory when it is missing, that must still happen after deletion. A test should check that both getters return the same paths as before, that the directories exist once prepareShare runs, and that a full share still yields the zip and .hdoc in their expected locations.